The response callback on the shared listener interface is called handleMessage2. The name says nothing about what it does, and it looks like an accidental variant of Android's own handleMessage. We want it renamed to something descriptive across the interface and every implementer and caller, with no change in behavior.

The ResponseListener interface declares a single callback, handleMessage2, which its own doc comment describes as handling a response contained in the message. LogoutService implements it. It checks the preferred login mode for the fingerprint cleanup case, then looks up the view registered under 21112L in SessionState and forwards the message to it. If no such view exists, it cleans up the legacy eyeprint data and resets the session. The "2" suffix hides all of this and invites confusion with Handler.handleMessage, so I'm renaming the callback to handleResponseMessage.

This is a pure rename, so the logic in LogoutService stays exactly as it is. Only the method declaration and the delegate call change. Every implementer has to move in the same step, or compilation breaks. That includes the services, the fragments, the inner listener classes in BillPayService and BillPayDataSync, and every super.handleMessage2 call in the BaseScreenFragment subclasses. Callers like BillPayService's dispatch to currentView need the new name too. Reflection and string lookups of the old name still need a search. A compile of the whole project is the real test, and existing logout tests should still pass unchanged.